Background notification checks don't run reliably. Nothing sets them up when the app process starts, so after a restart or reinstall they stay idle until something else schedules them. The periodic check and the initial one-time checks should be in place every time the app launches, so notifications arrive without any extra step from the user.

Right now the application's onCreate starts the app lock and Base, and nothing else. The periodic check in NotificationWorker and the one-time checks in OneTimeNotificationWorker only get scheduled when some other code path calls them. I'll call NotificationWorker.updateScheduledTask and OneTimeNotificationWorker.createOneTimeTask at the end of onCreate. updateScheduledTask already either schedules the periodic check or cancels it when notifications and messages are both off. Calling it on every launch therefore also clears out stale work. WorkManager is configured on demand through getWorkManagerConfiguration, so calling it from onCreate should be fine. I still need to confirm that scheduling uses unique work with a keep-or-replace policy, so that repeated launches don't pile up duplicate jobs.

Because this work is unique work, I'm also switching the cancel paths to cancelUniqueWork instead of cancelAllWorkByTag. The current code relies on WorkManager tagging unique work with its name, which WorkManager does not do, so those calls do not cancel it. Calling each job by its unique name is the direct form. A test should check that launching twice leaves exactly one periodic job. It should also check that each of the three one-time checks is cancelled by name.